The fragment helper that the store and editor screens use exposes its methods under single-letter names such as a, b and c. A reader can't tell what a call like b_2.c(activity, StoreFilterFragment.class) does without opening the helper. These methods should get descriptive names for finding, removing, checking and popping fragments, and every caller should be updated. The goal is readable call sites with no change in behaviour.

In StoreFilterFragment.useItem, the code calls b_2.c to hide the store list. It then calls b_2.a to look up ImageFilterFragment or FreeFilterFragment and selects the filter only when that fragment exists and is visible. The comments here and in the editor activities make the meaning clear: c removes a fragment, a returns the instance for a class, b(activity, Class) reports whether a fragment is shown, and b(activity) pops everything. The names say none of this. The overloading of b makes things worse, because the one-argument form and the two-argument form do different jobs. I'll rename them to removeFragment, findFragment, isFragmentShown and popAllFragments. I'll also rename the three-argument overload a(activity, message, 3) to showErrorDialog.

I'm doing a plain rename and not adding wrapper methods next to the old names, because wrappers would leave two spellings in use. Overload resolution needs care. b_2.a(path, 15L) stays as it is, so renaming a must only touch the intended overloads. I'll search every caller: the detail fragment, ImageFreeActivity and ImageEditActivity at least, and probably other files. Tests are thin here. A compile check plus a manual run through the store-filter flow should confirm that the store fragment still closes and that a filter is selected only when its panel is visible.